When a Kuwaiti ID card is read in the handheld's built-in slot, the form leaves the residency article empty. The record is saved with a placeholder value instead of the article printed on the card's visa. On the regular ID form the same card fills the article, so the two ways of reading a card disagree. The job's rules that refuse certain articles can never apply to handheld reads. The handheld form should take the residency article from the card in the same way the regular form does, and the OK button should enforce the same rules.

In DeviceNVSIdFormActivity, the clsIdForm built from a handheld read gets a hard-coded -999 for the residency article. The comment says the article is not read there. So the residency article field on the form has nothing real to show. Any validation of the article on OK is effectively bypassed, because -999 is probably treated as "not given." IdFormActivity already works the article out from the card data. I want to reuse that logic through a shared static helper, IdFormActivity.residencyArticle(data), instead of duplicating the parsing in the handheld activity. A second copy would drift, and the two screens must agree on what "ARTICLE 18 - PRIVATE SECTOR" means. I still need to check that the helper takes the same data type the NVS reader produces, and how it handles visa text with no article in it.

For tests, the existing handheld test inserts a card whose 0200/0203 file is all zeros, so there is no visa text. I'll add a helper that writes a chosen visa string at byte 66 of 0200/0203, then sets the XIONGDI manufacturer, opens the form and reads. The existing happy-path test then checks that "18" lands in form_id_residency_article_editText and that OK still saves and finishes.

A new test covers refusal. Op 150's sample rules reject articles 14, 17 and 20, so I feed "ARTICLE 17 - PRIVATE SECTOR". The test expects 17 in the field. Pressing OK should show an AttentionDialog whose message contains residency_article_error. Dismissing it should finish the screen with no user form file written. That pins down both the extraction and the fact that the rule now reaches handheld reads.